In the BMI chart view, the method that places the category markers, the labels and the bubble computes the chart's scale once and stores it in a local variable called simply `x`. The name reads like a horizontal coordinate, not a pixels-per-BMI-unit factor, so the margin arithmetic is harder to follow and easier to get wrong when the layout is tweaked. I'd like that value to have a name that says what it is. Nothing about how the chart is drawn or positioned should change; this is purely about making the positioning code readable.

`positionBubble(double bmi)` first divides the width of `bmiChartBack` by the span `bmiChartMax - bmiChartMin`. The comment directly above it already says this is the number of pixels per BMI unit across the chart range. That single float then scales everything that follows. The left margins of `underWeightView`, `normalWeightView`, `overWeightView` and `fatWeightView` are that factor times each category limit's offset from `bmiChartMin`. The text labels get left margins built from the same factor, plus a top margin of 30 dp converted with `ContextUtils.dpToPx`. At the end, the bubble's left margin is the factor times `bmi - bmiChartMin`, minus `imageMarginRight`.

The problem is the name. The variable is called `x`, and in a method that sets horizontal margins, `x` reads like a position, not a scale. Expressions such as `2f * x + x * (normalBmiMin - bmiChartMin)` or `x * (normalBmiMax - bmiChartMin) + x` then look like they add two coordinates together. Really they mean "two units of scale plus the offset of the normal minimum" and "the offset of the normal maximum plus one unit". The comments in the method already talk about "20 px per unit" when they work through examples, so the code and its explanation use different vocabulary.

I'll rename the local to `pxPerUnit`. It matches the existing comment and the worked examples, and it's short enough that the longer margin expressions still fit without being rewrapped. I considered pulling out a small helper that maps a BMI value to a pixel offset. It would tidy the four marker lines and the bubble line. But the label margins don't follow a single pattern: some add one unit, one adds two units plus an offset, and one adds two offsets. A helper would fit only part of the method and would invite people to "fix" the label formulas. Folding the scale into a field is also wrong, because it depends on the current width of `bmiChartBack` and belongs to this one layout pass. A plain rename keeps every expression's shape and meaning exactly as it is.

Every use of the variable has to change: the four marker margins, all the label margins including the repeated `txtExtraFatWeight` assignment, and the final bubble margin that sits after the clamping logic further down the method. Missing that last use would not compile, since `x` would no longer exist, so the compiler catches any slip. The clamping section between those points doesn't refer to the scale in its condition lines as far as I'm changing them, but I'll check the whole method body so no stray reference remains.

There are no new edge cases, because the arithmetic, the casts to `int` and the order of evaluation stay the same. Whatever happens today when `bmiChartBack` hasn't been laid out yet and reports a width of 0 still happens. The same goes for a BMI outside the chart range before clamping. The rename doesn't change any of it.

For verification, what matters is that the layout is identical. A test, or a quick manual check, should give the view a known chart width and a BMI such as the 22.86 used in the comment. It should then confirm that each marker's, label's and bubble's left margin comes out to the same pixel values as before. Beyond that, a successful build and an unchanged screenshot of the BMI screen are enough.